The var-client and param tables are set up with an ArchiveCache whose third argument comes from Config.indexFile, while the related cache wiring uses a different shared handle for that slot. Both tables should be built from the same handle as the rest of the cache setup, so they load from the intended index.

During the config loading step, VarcTable.table and ParamTable.table are each built as an ArchiveCache over CacheFiles.dataFile with ids 54 and 47 and TextModel.configArchive. The third argument is Config.indexFile. That handle now lives in KeyMap.current, probably because the field was moved or renamed as part of a wider cleanup. I still need to check that KeyMap.current holds the same kind of object ArchiveCache expects and that it is set before this branch runs. Otherwise the tables get a null or stale index.

The fix is to point both constructor calls at KeyMap.current and leave the ids and the other arguments alone. I am not keeping a copy in Config, because then there would be two fields to keep in sync. Any other code that still reads Config.indexFile needs the same update. I will search the project for those uses. A test should confirm that both tables resolve entries from the index in KeyMap.current after loading.